The config-store class still builds all of its per-app maps, and the temporary maps in its parsing helpers, from the support library's array-map class under an unclear short name, `android.support.v4.i.aux`. Related code refers to the same type the same way. I want these references to use the support library's real, readable class so the project builds against the published library and stays understandable. Map contents and behaviour must not change.

At present `ad` creates five final maps (`do__3`, `if_`, `for_`, `int_`, `new_`) with `android.support.v4.i.aux`. It also creates local maps of that type in `do__4`, which collects key/value pairs from `config.int_`, and in `do__5`, which fills `enabled` and `flags` from `config.new_`. That name is unclear and probably does not match what the support library actually exports. The matching type is `android.support.v4.util.ArrayMap`. So I replace each constructor and local declaration with the fully qualified `ArrayMap`. Field types stay `Map<...>`, so callers see no change. The locals stay raw-typed as they are now. I am not adding generics in this change, so the rename stays mechanical.

I keep the fully qualified form, not an import. That matches the existing style and how the sibling files are changing: the header map in `af` built when a cached config and a last-modified date exist, and the `do__2` field in `aux`. I could switch to `HashMap`, but `ArrayMap` keeps the same memory behaviour and ordering for these small maps, so it is the safer choice. I still need to search the rest of the project for any remaining `android.support.v4.i.aux` use and replace it as well. I also need to make sure no copy of that old class is left behind. A test should check that `do__4` still lets a later pair win on a repeated key and still skips null pairs. It should also check that `do__5` fills both maps the same way as before.